The screen that lists installed apps parses its server response into variables named `object`, `imageUrl`, `profileArray` and `profileObject`. These names come from some other context and do not say what the data holds, so anyone reading the code has to work out that it is a base URL and a list of installed apps. The same code also carries a cast on the shared-preferences lookup that does nothing. I want this cleaned up so the code reads as it behaves, with nothing about the screen's behaviour changing.

Right now the response listener builds a `JSONObject` called `object` and checks that its "status" equals "1". It reads "url" into `imageUrl` and loops over the "install" array as `profileArray`. For each entry it builds an `ImageUrls` whose `thumbUrl` is the base URL plus "image" and whose `fullUrl` is the "name". The names are misleading. `imageUrl` is really a base URL that gets prefixed, and the array holds installed apps, not profiles. In `onCreate`, the `(SharedPreferences)` cast on `getSharedPreferences` is redundant because the method already returns that type.

I'll rename the variables to `root`, `baseUrl`, `installArray` and `appJson`. `root` and `baseUrl` match the names I'm using in the invite screen's listener, and I'll drop the cast there too. This is purely a rename. The JSON keys, the order of the dismiss call and the parse, the log tags and the catch path all stay the same. That means a missing key still ends up in the catch block with no toast, and an empty "install" array still attaches adapters with no rows. I'm deliberately not fixing the odd reuse of `fullUrl` for a display name here. That would touch `ImageUrls` and its adapter and deserves its own change. The existing comment already records it.

Because behaviour must not change, a test should feed a fixed response through the listener and compare the results with what the old code produced. That response should have status "1", a base "url" and two install entries. The test should check the resulting `thumbUrl` and `fullUrl` values. It should also check that a response missing "install" yields no items and that the dialog is still closed.